A venue can come back from the server without "entryPoints" or without "venueInfo". Today such a venue breaks several places with a NullPointerException: asking for its entry points, building its location, reading a data field, clearing empty aliases or data fields, and the alias lookup in the location service. Separately, after a venue is updated from newer data, getEntryPoints can keep returning the old points. A venue with missing parts should behave like one with empty parts. Entry points should be empty, and data fields should read as null. Updated entry points should take effect.

MPVenue keeps its entry points in the array field l and lazily wraps it in entryPointList with Arrays.asList. When the JSON has no "entryPoints", l is null and Arrays.asList throws. The venue info lives in j, and several methods dereference it without checking. The location builder calls this.j.getName() and this.j.getAliases(). getField reads this.j.dataFields before its null checks. clearEmptyAliases and clearEmptyDataFields read j's fields directly. Any venue missing "venueInfo" therefore throws from these paths. The root cause is the same everywhere: the code assumes deserialization always fills these fields, and the server does not promise that.

In getEntryPoints I fall back to Collections.emptyList() when l is null. That keeps the method's contract of always returning a list, and callers iterating over it need no new null checks. I could return null instead, but that would push checks out to every caller. An empty list also matches how a venue with an empty "entryPoints" array already behaves.

When building the location, I use getName() for the name instead of this.j.getName(). I expect getName() probably already handles a missing venueInfo, but I still need to confirm that it does not itself dereference j unguarded. For aliases I pass null when j is null. That should be fine, because clearEmptyAliases already treats null as "no aliases", though I should check how setAliases handles null. getField returns null when j is missing, the same as when the data fields are missing. The two clear methods just skip the work when j is null, and their doc comments need to describe that instead of requiring venueInfo.

The stale entry points come from the update-from-other-venue method. It copies l from newVenue but leaves the cached entryPointList alone, so getEntryPoints keeps serving the list built from the old array. Resetting entryPointList to null next to the assignment lets it rebuild from the new l. This is the same approach the method already takes with its other derived caches.

The same venueInfo assumption exists outside this class. In LocationService, the group-building code calls venue.getVenueInfo().getAliases() directly, so it needs a null check on getVenueInfo() first. Tests should build one venue without entryPoints and one without venueInfo. They should check that getEntryPoints returns an empty list and that the location still builds, with no aliases. They should check that getField returns null and that both clear methods run without throwing. Another test should fetch entry points, update the venue from one with different points, and expect the new points back.